The trainings screen's view model no longer matches the types around it. The zip combiner now emits a standard Kotlin pair, but the subscriber still casts each emission to the old pair class, so the first load would fail instead of filling the list. The lesson items now carry UiText for their titles and descriptions, while the view model still builds the old resource text objects. The pro status should come from the billing manager rather than the user repository. The trainings list should load again with the same rows, order and repeat count as before.

Today TrainsViewModel zips the pro status with the word-repeat count, using PairFactory as the combiner. In onNext it casts the emission to ResourcePair and reads the pro status from getFirst and the count from getSecond. It then publishes an eight-slot list to getLessonsLiveData: brainstorming, flashcards, constructor, an optional pronunciation slot that is null when showPronunciation is false, audio, word translate, translate word, and repeat. Every title and every description except the repeat one is a Resources2 built through the default-argument form with no arguments. The repeat description gets the count as its single argument through ListUtils.listOf, and the repeat item also gets the count as its own countOfCompleted field.

The main problem is the cast. PairFactory now points at kotlin.Pair's constructor and returns a new Pair from invoke. That means the ResourcePair cast in onNext throws on the first emission and the list never gets a value. The item classes have the same kind of mismatch: TrainItem and BrainstormingItem take UiText for text, subtitle and countOfFreeAttempts, so the Resources2 objects no longer fit. The billing dependency is also typed as UserRepository, but the pro status should come from BillingManager. The field and the constructor parameter both need the new type.

I could keep a private adapter class, or convert Pair back into ResourcePair inside the combiner. That would only hide the mismatch. Casting to kotlin.Pair keeps onNext in step with what PairFactory produces, and the reading order stays as it is: the first element is the pro status and the second is the count, following the zip arguments. For the text I build UiText.Resources with an explicit CollectionsKt.emptyList() rather than recreate the old default-mask call. The intent is clearer that way, and it avoids a null argument list reaching applyTo in TrainItemViewHolder. CollectionUtils.asList and ListUtils.listOf become CollectionsKt.listOf, which also keeps the null pronunciation slot in place as a plain list element, the same as before.

The item constructors still use the Kotlin default-argument form. For TrainItem and BrainstormingItem, mask 192 sets bits 64 and 128, so both countOfFreeAttempts and countOfCompleted are null. For the repeat item, mask 64 clears only countOfFreeAttempts and keeps repeats as countOfCompleted. The view holder's bindRow then shows that number in the counter because freeAttempts is null. The count is still unboxed with intValue for the description argument, so a null count would throw. I am not changing that here; it needs its own look. Which component the adapter uses for a null pronunciation entry also needs a check, not an assumption.

Other code has to follow. Whatever constructs TrainsViewModel, probably a DI module or a factory, has to pass a BillingManager now. Any remaining callers that expect ResourcePair from PairFactory also need a look. The rest of the class, including its other preferences and the lesson type repository, stays as it is.

A test should emit a pro status and a count, for example true and 5, through the zip and then check the published list. It should check the eight-slot order with pronunciation present at index 3 when showPronunciation is true and null when it is false. It should check that the repeat item has countOfCompleted equal to 5, a null countOfFreeAttempts, and a description whose arguments are exactly "5". Every other title and description should carry an empty argument list. It should also confirm that onNext no longer throws on a kotlin.Pair emission.